The image-loading abstraction is typed as ChatRoute across the codebase, though it is built from GlideImageLoader and loads images. The result is confusing and wrongly typed signatures, including ChatScreen's route parameter. Callers should declare the real image-loader type so the types say what they are.

Right now ChatScreen takes its route parameter as ChatRoute. Many other places use ChatRoute where they actually mean an image loader: module providers that return new GlideImageLoader(fragment), NotificationPresenter.createImageLoader, ContainerViewFactory's dataSource, and the injector for SubscriptionPaymentDetailsFragment.imageLoader. The type is simply wrong. The clean fix is to change the declared type everywhere to ru.taltavia.qpay.component.imageloader.ImageLoader, adding the imports it needs. Inventing a new alias or adapter would only hide the mismatch.

In this file, that means giving route the ImageLoader type. I'm also adding imports for OperatorRating and SelectedOption, which the composable body probably refers to. I'm keeping the parameter name route for now so call sites stay valid. Every caller that passes a value into ChatScreen still needs checking to confirm it supplies an ImageLoader. Casts such as (ChatRoute) in the provider factories have to change too. A compile of the whole module is the main check, plus a test that ChatScreen renders with a GlideImageLoader passed in.